The shared-preferences helper class uses throwaway parameter and local names like `is`, `f` and `c` in its setters and in the open-app counter. Reading a method such as `setProgressFlashOn(Context, int f)` tells you nothing about what the value means, and IDE hints at call sites show those same meaningless names. I'd like these parameters and locals to have descriptive names that say what they hold, such as a progress value, a turn-on flag or a count. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved data keeps working.

The class writes to the "data" preferences file through a handful of static setters. `setShowFirstPermission` takes a `Boolean` called `is` and stores it under "isShowFirstPermission". `setMainTurnOn` takes a `boolean is` for "MAIN_TURN_ON". `setProgressFlashOn` and `setProgressFlashOff` take an `int f` for "on" and "off". `increaseCountOpenApp` reads "counts" with a default of 0, adds one into a local `c`, and writes it back. The logic is fine. The problem is readability: single-letter names force the reader to work out meaning from the key string, and `is` looks like a truncated word.

I'm limiting this to renaming locals and parameters: `isShown`, `turnOn`, `progress` twice, and `count`. I'm deliberately not touching the key strings, the "data" file name, the defaults of 200 and 0, or the boxed `Boolean` type on `setShowFirstPermission`. Changing a key would orphan values users already have on disk. Switching `Boolean` to `boolean` would change how a null argument behaves. Both would be behavioural changes, not cleanup. Parameter names in Java are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. I'd still grep for any reflection or documentation that mentions the old names, though that seems unlikely.

The main risk is a typo that leaves a reference to the old name, which the compiler would catch, or one that shadows something, which can't happen in these small bodies. A test should use a real or mocked context to confirm behaviour is unchanged. Each setter's value should read back through its matching getter under the same key. Calling `increaseCountOpenApp` twice from a fresh state should leave "counts" at 2.